The annotation-writing helpers compile with needless noise. Several methods carry an empty warning-suppression annotation that suppresses nothing, and the code that swaps a single-member annotation for an empty normal one casts to a type it does not need in order to read the type name. These trip "unnecessary" diagnostics and make readers wonder what is being hidden. I want these helpers to compile cleanly without those warnings while behaving exactly as they do now. In particular, @A(x) must still be rewritten to @A() with the type name kept as written.

Every addAnnotation and addMarkerAnnotation overload in WriterUtil is marked @SuppressWarnings({}), for both BodyDeclaration and SingleVariableDeclaration parents and for the package-private ASTNode versions. createSingleMemberAnnotation has the same mark. An empty array names no warning, so the annotation has no effect. Compilers and IDEs flag it as a redundant suppression, and it suggests some hidden problem that does not exist. Deleting it is the only sensible fix. Filling it with a real token would be inventing a need. Since it suppresses nothing today, removing it cannot make any new warnings appear in those methods.

In the replacement branch, the code builds a fresh normal annotation with ast.newNormalAnnotation(). It then takes the name from ((SingleMemberAnnotation) annotation).getTypeName(). getTypeName is declared on the JDT Annotation base class, so the cast adds nothing to what the call can reach. The variable's static type is probably Annotation or a subtype, which is why the cast is reported as unnecessary. One subtlety is worth checking before I drop it. Today the cast also acts as a runtime check that throws ClassCastException if some other kind of annotation reaches this branch. Without it, that input would quietly become an empty normal annotation. The surrounding comment describes @A(x) becoming @A(), which suggests only single-member annotations arrive here. I still want to confirm the guard in front of this branch.

This goes together with the same sweep elsewhere: redundant Annotation casts in ReaderUtil, an unused Iterator import, and pointless primitive casts in the accumulator and timer classes. None of these should change output. A test should pin down that adding normal and marker annotations still inserts them before existing modifiers and annotations. It should also pin down that a single-member annotation is still replaced by a normal annotation with no pairs and the same type name as written.